In the authorizations list, a row whose authorization has no authority can crash when its facility text is set. A row with no status also keeps the status colour, status text and message colour left over from whichever authorization the recycled view showed before. Such rows should instead show no facility, no status indicator or status text, and a neutral light-grey message.

In onBindViewHolder, some earlier code already records a NoAuthorityForAuthorizationException to Crashlytics when the authority is missing, but then the facility text is set unconditionally from authorization.getAuthority().getFacility(), which throws a NullPointerException when the authority is null. I guard that call and pass null to setText when there is no authority. The missing authority is probably still reported the same way, since I leave that earlier handling alone.

The status block is a switch wrapped in a null check. With a null status it skips everything, so statusView's background, statusTextView's text and messageTextView's colour keep whatever the recycled holder had last. The comment even says so. I add an else branch that sets statusView to transparent, clears the status text, and sets the message colour to R.color.font_light_grey, and I rewrite the comment to describe this. I don't add a new enum case because null isn't a status value. A test should bind a holder with a status and then rebind it with a null status and a null authority, and check that nothing crashes and that the status view, status text and message colour are all reset.